When only one person plays, finishing the drawing sends them to the "last picture" screen, which asks for another drawing instead of showing the result. One finished drawing should go straight to the gallery, with that drawing in it. Saving is also fragile. The JPEG file is never closed, so it may be left incomplete. The drawing board's cache is not released, which can break a later save. Each save should leave a complete file and allow the next save to work.

In the save handler, `DrawActivity` compresses the board's drawing cache straight into a `FileOutputStream` that nothing closes. The written JPEG may not be fully flushed, and the file handle leaks. The `finally` block calls `setDrawingCacheEnabled(false)` on `view`, which is probably the clicked button and not `boardView`. So the board keeps its cache enabled after I recycle the bitmap, and a later `getDrawingCache()` could hand back that recycled bitmap. I'll keep the stream in a local, close it after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The cache should be turned off on `boardView`.

The routing sends everything at or below 1 to `LastPictureActivity`, which saves the next drawing as `drawCount-1`. When a single player has just drawn, `drawCount` is probably 0. That player then lands on a screen asking for one more drawing, which would be saved under a negative number. I'll keep the same branch and choose the target by count: `LastPictureActivity` when `drawCount` is above 0, `BrowseActivity` when it is 0. Adding a separate branch would repeat the finish-and-start code, and the ternary keeps it in one place. The comment needs updating to cover the 0 case.

`LastPictureActivity` has the same unclosed stream and the same `view` cache call, so it needs the same fix. A test should start a lone `DrawActivity` with one player, press finish, and check that the gallery opens showing exactly one picture. Another test should press save twice on the last screen and check that the second save still works.